The send-option preference setter and getter use a parameter and local variable called msg_send_def_flag, although they read and write SEND_OPTION_FLAG. A doc comment exists only to warn about this mismatch. The names should match what the code stores, with no change in behaviour.

In this preferences class, setSendOptionFlag takes a String named msg_send_def_flag and puts it under SEND_OPTION_FLAG. getSendOptionFlag declares a local of the same name, starts it at null, fills it from SEND_OPTION_FLAG with a default of "" when sharedPreferences is not null, and returns it. The name looks copied from the MSG_SEND_DEF_FLAG accessors just above. The comment on the setter only explains that confusion, so once both names become sendOptionFlag the comment has no purpose and I drop it.

This is a pure rename inside the two methods. The public method names and signature types stay the same, so callers probably need no changes, though that is worth a quick check. It belongs with the broader naming cleanup across other classes. A test should pin down that a set followed by a get still round-trips the value under SEND_OPTION_FLAG, that an unset value comes back as "", and that null is returned when sharedPreferences is null.